A date string in "yyyyMMdd" form goes through TimeFormatUtil's zone-conversion method and comes back as "yyyy.MM.dd", but the calendar day can shift depending on the device's time zone. On a UTC device, "20040408" comes out as "2004.04.07". The output should keep the same calendar day on every device.

Right now the method parses the string with a formatter pinned to Asia/Shanghai, so "20040408" turns into the instant of Shanghai midnight on that day. The output formatter then prints that instant in TimeZone.getDefault(). Any zone behind Shanghai sees the previous day, so a UTC device prints "2004.04.07". The existing comment even says so. The bug comes from parsing in one zone and printing in another.

The fix is to have the output formatter use the same zone as the parser, taken from formatter.getTimeZone(). Then the round trip cannot drift, and a later change to the parse zone carries over on its own. I could drop the zone from both formatters instead, but then both would follow the device and quietly depend on it. I'll reword the comment so it matches the new behaviour. The JLog line still prints result.toString() in the device zone, which is fine for logging. A test should set the default zone to UTC, and to something ahead of Shanghai too, and check that "20040408" gives "2004.04.08".